After a configuration change or process death, the cart item menu bottom sheet, like several other sheets, can't come back properly. The system re-creates it through the default constructor and would crash. Even if it got that far, the callbacks passed in by its screen are gone, leaving a sheet whose buttons do nothing. A rebuilt sheet should simply close instead of crashing or showing dead actions.

MenuForProductInCartBottomSheet takes onClickAddToWishList and onClickRemove as required constructor parameters. When the fragment manager restores it, it instantiates the class reflectively with no arguments. With no no-arg constructor available, that fails. Lambdas can't go into the arguments Bundle, so storing them there isn't an option the way it is for StylizationFragment's plain data. Re-fetching the callbacks from the host would mean a listener interface on every caller, which is more churn than this transient menu deserves.

So I'll give both parameters empty-lambda defaults, which produces a no-arg constructor. In onCreate, I'll call dismiss() when savedInstanceState is non-null, since that marks a restored instance. The defaults are placeholders that only a restored sheet ever ends up with, and it dismisses itself. I'm applying the same pattern to the other sheets with constructor callbacks or plain-field state. A test should rotate with the sheet open and assert that there's no crash and the sheet is gone afterward. A sheet opened fresh should still invoke its callbacks.